The home dialog composables are hard to read and maintain. Their modifiers, arrangements, weights and state are built through helpers with unclear names and extra integer mask arguments, so no one can tell at a glance what padding, size or click behaviour a node gets. Without reading each helper, it is unclear whether bottom padding is zero or whether a row is clickable. I want these calls written with the standard Compose foundation and runtime API, keeping layout, colours, spacing and click behaviour exactly as they are now, so that future changes to the dialogs can be reviewed with confidence.

Today two of the branches of `HomeContentLambda.render` build their UI through opaque helpers. In the first branch the background comes from `androidx.compose.foundation.a_2.f` with a colour from `kotlin.jvm.internal.k_2.j(2131100406, composer)`. Padding comes from `layout.a_2.v` with four floats and a mask of 8. Spacers use `d_2.d` for a height of 24 or 26, and full-width rows use `d_2.c(modifier, 1.0f)`. Arrangements are `A.o_2.a/b/c/e`, and clicks go through `foundation.a_2.l` with a mask of 7. The picker branch adds `i0_2.a(rowScope, modifier, 1.0f)` for row weights and `k_2.u(stateObj, structuralEqualityPolicy())` for the remembered picker state. None of these names say what they do, and the trailing masks mean "this parameter is defaulted". The comments have to explain that.

The need is readability, not a behaviour change. So I map each helper to the Compose call it corresponds to, guided by the comments already there. `v` with a mask becomes `padding(start, top, end, bottom)`. The masked slots are all zero-valued in these calls, so passing 0.dp explicitly matches: mask 8 leaves the bottom at 0, mask 11 keeps end spacing only, mask 10 keeps start and end, and mask 14 keeps start. `t(modifier, 0f, arrow, 1)` becomes `padding(horizontal = 0.dp, vertical = arrow.dp)`. `u` with four values and `r` with one become the matching `padding` overloads. `d_2.d` becomes `height`, `d_2.c` becomes `fillMaxWidth(1.0f)`, and the arrangement constants become `Arrangement.Top`, `Start`, `End` and `Center`. The comments and call sites support these choices: "Button row aligned to the end", the header with unit labels, and the outer column.

I need to take care with a few points. `background` needs a `Color`, but the resource lookup probably returns a packed value. I wrap it as `Color(...toULong())`, and I still need to check that this keeps the exact ARGB. The click helper passed `false` for `enabled` with bit 1 of the mask set, which means "use the default", and the default is enabled. My replacement expression `(7 and 1) != 0 || false` evaluates to true, so both rows stay clickable. Row weight is a `RowScope` extension, so I call it inside `with(rowScope)` and import `RowScope` in place of `A.i0_2`. The remembered state becomes `mutableStateOf` with the same structural equality policy, still created only when the slot is empty.

I'm leaving the layout-node helpers alone: `A_2.a` and `f0_2.a` for measure policies, `layout.a_2.f`, `v4_2.b`, and the composer bookkeeping such as `impl.r` and `impl.P`. Their surrounding slot-table logic depends on group keys, and rewriting that at the same time widens the risk. This pass sticks to modifier, arrangement and state calls, whose meaning is clear from context. I will add the foundation, layout, `dp`, `Color` and `mutableStateOf` imports this needs.

The same substitution applies elsewhere, for example in `MenuSection` and `SpacerContent`, which use the same padding, height and size helpers. Keeping the pattern consistent across files keeps the mapping reviewable. Any remaining callers of the old helpers still need a look.

A test should pin down that rendering is unchanged. For the first dialog, check the 16dp padding on start, top and end with zero bottom, the 24dp and 26dp spacers, and the 14dp vertical padding on both option rows. Both options must stay clickable and invoke their callbacks. For the picker dialog, check the 24dp message padding, the 16dp header bottom padding, the 12dp label spacing pattern across the three weighted columns, and that the picker selection survives recomposition. Screenshot or semantics-tree comparisons against the current output are the most direct check. Background colours should also match exactly.